The sprite API uses numbered method names like setPosition2, setPosition3, getX2, getWidth2 and getHeight2 next to plain ones such as getY. This is confusing, and callers have to remember which suffix goes with which overload. Positioning and size calls should use the plain names setPosition, getX, getWidth and getHeight everywhere, with no change in behaviour.

In Stage, the background, the PowerUpVisual ships and the Indicator clouds are all parked off screen with setPosition2(0, Id.HIDDEN_Y). Other classes mix suffixed calls (setPosition2, getX2, getWidth2, getHeight2) with unsuffixed ones like getY, so reading the code gives no hint why some accessors carry a digit. The cure is to give the sprite class plain overloaded names: setPosition taking two ints or a Point, and getX, getWidth, getHeight. Every call site is then renamed mechanically. I'm not adding thin aliases alongside the old names, because that would keep the confusion alive.

Stage only needs its three hidden-row calls renamed. Cursor, Banner, Avatar and Enemy need the same treatment, including Enemy's setPosition3 calls that take a Point. The sprite class itself still needs a look, to confirm the int and Point overloads resolve without ambiguity and that no leftover suffixed callers remain. Tests should check that sprites still start at HIDDEN_Y, that Banner still scrolls and bobs, and that Enemy's reset bounds are unchanged.